The message handler in TestDelegate3 that builds JavaScript calls for the WebView uses local variable names that say nothing: ststr, array1, str1, str5, array3 and parm. Every case of the switch does nearly the same thing, so it is hard to tell which string belongs to which callback (user info, WeChat installed check, WeChat login info, location) when reading or debugging. I'd like these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same scripts, the same evaluateJavascript calls, the same logging.

The handler switches on msg.what. Case 0 casts msg.obj to MethodUserInfoBean. It builds a call string from getMethodname(), with the JSON of getUserinfo() when AccountManager.isSignIn() is true and empty parentheses when it is not. Case 4 casts msg.obj to a String array and builds name('value'). Case 5 builds a call from a WechatInfoBean's method name, its code and its serialized form, and logs that call with LatteLogger. Case 6 takes a String array and builds name('a,b') from the first three elements. On KITKAT and above, each case passes "javascript:" plus the built string to mWebview.evaluateJavascript with a ValueCallback.

Nothing here is broken. The issue is readability. The locals are named ststr, array1/str1, str5 and array3/parm. Those names look like they come from case numbers or are just placeholders. Since the cases share a shape, it is easy to mix them up when comparing them, and the numeric suffixes suggest a link to the case labels that doesn't always hold. For example, str5 is in case 5, but array1/str1 sits in case 4. I'll give each case a name or pair of names based on the purpose in its comment: userInfoScript; canOpenArray and canOpenScript for the WeChat-installed check; wechatInfoScript; locationArray and locationScript.

I could pull the repeated "build script, then evaluate it" pattern into a helper method. The cases are so alike that this is tempting. But it would change the structure of code I haven't fully traced. That includes the KITKAT branch and whatever happens below that version, which may be an else path with loadUrl. It also includes the empty callbacks, where case 0 has a comment about the JS return value. Renaming only is the lowest-risk step and doesn't block refactoring later.

The edge cases are just scoping. Java switch cases share one block scope unless they are braced. So the new names must not collide with each other or with existing locals such as userInfoBean, wechatInfoBean and result, and they must not shadow fields like mWebview. Each new name is unique, so this is fine. Every use inside a case has to be updated, including the LatteLogger.i call in case 5 and the evaluateJavascript argument. I'll leave string literals, the quoting of array elements and the order of concatenation alone, so the generated JavaScript stays byte-for-byte the same. The other cases, such as 1 through 3, probably use locals of their own. I'll check them for the same kind of naming, but I'm only touching these four.

Since the change is purely a rename, a test should check that the scripts passed to the WebView are identical before and after for each case. That means the signed-in and signed-out forms of case 0, the quoted single argument in case 4, the code and JSON pair in case 5 (and the logged text), and the comma-joined coordinates in case 6. Compiling cleanly already catches any missed reference.